Our DaoConfig wrapper should only wrap a greenDAO configuration the DAO master already holds, such as a clone from daoConfigMap. Building a separate configuration straight from a database and a DAO class should no longer be possible, so each DAO's setup comes from one place.

Right now the wrapper has two ways in. One constructor takes a SQLiteDatabase and a DAO class and passes them to greenDAO's own DaoConfig, which, per its comment, reads the table's columns from the DAO class's Properties. The other wraps a config that already exists, such as a clone from AbstractDaoMaster's daoConfigMap. The first path builds a fresh config outside the master. That probably makes a second source for the same setup. I remove that constructor and keep only the wrapping one, rather than keeping both and hoping callers pick the right one.

Once it is gone, the SQLiteDatabase and AbstractDao imports are unused, so they go too. IdentityScopeType stays, since the class probably still uses it further down. Any caller that used the database-and-class constructor needs a look. It has to get a clone from the master's config map and wrap that instead. A compile of the whole project should surface those callers. The tests should confirm that DAOs built from wrapped master configs still read and write as before.